The test for uploading from home through LY005A currently drives it as a picture upload: it starts the screen with mediaType 2 and a picPath and expects appTypeId 203. The home entry point is meant for videos, so the test does not cover the path users actually take. The class comment describes it the same way. The test should upload a video from home and confirm the request identifies the file as a video, including its type.

Right now homesPictureIsUploadedByATeacherThroughLY005A starts LY005A as teacher "02" with an Intent carrying mediaType 2 and picPath set to the shared picture fixture. It fills in the title and contents, clicks btnUpload, and confirms. It then asserts appTypeId "203", openFlg "1", courseId "c1", and that the activity finishes. That duplicates the picture case LY0052 already covers and leaves the home video flow untested. The class javadoc also calls LY005A a picture upload. I want the test to launch with mediaType 1 and a videoPath extra instead, and to expect appTypeId "204".

The fixture only gives me `picture`, a .png file. Rather than add a second fixture, I rename it in place to an .mp4 beside it and reassign `picture` to the new file. That way whatever cleanup works on `picture` still finds the file. The fileType sent to resUpload is probably taken from the extension, so I assert it is "mp4". That catches the case where the upload is labelled as a video but the picture type is still sent. I keep the openFlg, courseId and isFinishing checks as they are. I rename the test method to homesVideoIsUploadedByATeacherThroughLY005A and reword the class comment to say LY0052 uploads a picture from the resource list and LY005A a video from home. I should still check that renameTo succeeds in the test's temp directory, because a failed rename would silently send the path of an .mp4 that does not exist.